When the shop screen cannot load its data, for example because the backend is unreachable, the user sees nothing useful. Other screens show the familiar "网络繁忙，请稍后重试" toast in this case. The shop screen should show the same message so users know the network is busy and can try again later.

Right now the component builds ShopPresenter straight from its constructor, passing only the counter model and the view. It never sets the presenter's errorHandler field. That field is probably what routes failed requests to the global RxErrorHandler, which shows the "network busy" toast, so a failed shop load has nowhere to report to. I'll add a small members injector whose injectErrorHandler assigns the field. Inside the DoubleCheck provider lambda I'll construct the presenter, inject appComponent.getErrorHandler() into it, and return it. The presenter remains a lazy singleton, and the injection happens exactly once, before anything uses the presenter. I prefer this to adding a constructor parameter because it keeps ShopPresenter's constructor as it is. It also follows the existing MyBaseActivity_MembersInjector pattern.

I still need to confirm that errorHandler is an accessible field on ShopPresenter and that the presenter actually subscribes through it. The test should stop the backend, set up ShopActivity, and wait for the "网络繁忙，请稍后重试" toast.